Picking a background from a document picker does not work. Such a uri has no media store row and no file path, so the editor fails on the empty cursor instead of showing the picture. The picture should be read from the uri itself, and a picture that cannot be read should leave the current background alone. Separately, the layer-swap state is static, so a new editor screen can start out of step with its freshly inflated layout, and tests have to reset it by hand. A cursor that maps an image file to its content uri is also never closed.

When a picture comes back from the chooser, both branches of the result handler do the same thing. They query the returned uri for `MediaStore.Images.Media.DATA`, call `cursor.moveToFirst()` without checking the result, read the column at `getColumnIndex`, close the cursor and pass the path to `BitmapFactory.decodeFile`. The result goes straight into a `BitmapDrawable` on `relAllDraw`. This works only when the media store has a row with a real path.

A document picker's uri, such as one under a documents authority, has no row like that. The cursor can be empty, or it can lack the DATA column, so `getColumnIndex` returns -1. Reading the cursor then probably throws. Even if it doesn't, `decodeFile` gets a null path, returns null, and the background is replaced with an empty drawable.

I'll keep the path route first, because it still serves plain media store uris. I'll only read the path when `moveToFirst()` succeeds and the column index is not negative, and otherwise leave `picturePath` null. When no bitmap comes from the path, I'll open the uri through `getContentResolver().openInputStream` in try-with-resources and decode the stream. That works for any uri the resolver can open, and a missing or unreadable path is simply the case where it is needed. I could drop the path route and always use the stream, but the stream route needs a working `openFile` on the provider. Keeping the path read first keeps the existing behaviour exactly where it already works. In the first branch the fallback opens `uri`, and in the second it opens `selectedImage`, which is probably the uri each branch is really handling. An `IOException`, or a stream that decodes to null, returns early, so the old background stays.

The `swap` flag is static today. Its comment says the stacking order chosen in one activity is meant to carry over to the next instance in the same process. But every new instance inflates a fresh layout with the paint layer above `relForSave`. A stale `false` from an earlier screen therefore makes the first swap go the wrong way. Making the field an instance field that starts at true ties it to the layout it describes, and the comment should say exactly that. Any other code that reaches `tshFirst_activity.swap` statically will stop compiling and needs a look. The test reset is the obvious one, and it can go.

The image-uri lookup that queries by file path returns from inside the `moveToFirst` branch without closing its cursor, and the else branch never closes it either. I'll close it before building the uri in the first case. In the else case I'll close it when it is not null, before going on to insert the file's values. None of this changes what the method returns.

For tests, the fake media provider needs an `openFile` that hands back the picture file read-only. I'll register it a second time under a "docs" authority and feed the chooser a document-style uri that has no row. The test resets the background to white first, then checks that the picture's colour ends up on `relAllDraw`, proving the stream fallback was used. The existing media store case should still pass. The swap test should pass without resetting any static state, which pins down that each activity starts with its own flag.